The SQL course management manager can create a course group of a given type, but it cannot list the existing groups of a type. Callers have to track group IDs on their own. They need to ask for every course group of a type and get back a course group iterator. A null type should be rejected with a clear "Null argument" error. The group/authorization adapter manager should offer the same lookup.

Right now the SQL manager can create groups and look them up by ID, but there is no query keyed on type. The course_group table refers to course_group_type by course_group_type_key, so I'll join the two tables. I'll match on domain, authority and keyword, because that triple is what identifies an OSID Type. I'll fetch the IDs through the existing getIdStrings helper and then build each CourseGroup with the same constructor arguments used elsewhere. Any failure while building the groups gets logged and rewrapped as CourseManagementException. The SQL package needs a simple Vector-backed CourseGroupIterator, and it has to throw once it runs out of elements. If the type is unknown, the result is just an empty iterator, not an error. A null type is checked up front.

The adapter manager delegates to the SQL call and wraps each result in its own CourseGroup, so the authorization behaviour carries through. Tests should cover several things. Only groups of the requested type come back, compared as sorted IDs since order isn't guaranteed. An unknown type gives an empty result, and null fails with "Null argument". Finally, adapter results should be the adapter's CourseGroup class.